Response handlers across the app test for success by comparing the server's result code to a bare literal 0. This repeats in many activities, fragments and presenters. The success value should be named in one place, so the meaning is obvious and a change to the convention touches a single spot.

In LeaveStudentDetailsActivity the callback dismisses the dialog and then checks whether baseBean.getCode() equals 0. Only that case updates the message count through MessageManager and sets RESULT_OK. Any other code keeps the screen open. The same bare 0 shows up in UserInfoPresenter, PersonPresenter, PublishPersenter, TeacherSigninPresenter, WorkUpdateActivity, ScoreFragmentStudent and others. So "0 means success" is scattered magic that nothing ties together. I will compare against a named constant, Code.SUCCESS, in the shared network package next to ResultCallback, and import it wherever the check lives.

This is meant to change nothing at runtime, so Code.SUCCESS has to equal 0. I still need to confirm that value and that the constant's type matches getCode(). Other literals such as 3016 in UserInfoPresenter stay as they are for now. A test should pin down that code 0 still yields RESULT_OK here and that a non-zero code leaves the activity open.